The login window saves the login preference from the launch options, not from the trading mode the user picked in the window, so switching modes at login is not remembered next time. The login session also has no way to reach the gateway-side authenticator once the window has created its connection controller. The saved preference should follow what the user actually chose, and the session should be able to authenticate through that controller.

When settings are saved after a login attempt, the code calls JtsIniSettings.saveLoginPreference with getLaunchOptions().getLoginPreference(). That value reflects how the app was launched, not what the user selected in the trading settings panel, so a change of mode made in the window never reaches the ini file. I will save getTradingModeCode() instead, so the stored preference matches the current selection. This save sits with the other settings that run even when login is aborted, so an aborted login will also store the chosen mode. That is consistent with the comment next to it, but it is worth confirming. I still need to check that getTradingModeCode returns the same kind of value that saveLoginPreference and the later read of that preference expect.

In the constructor the window builds a ReadOnlyAppController, but the login session never gets a handle to its gateway side. Right after the controller is built I will pass connectionManager.getGatewaySide() to loginSession.setAuthenticator. The controller has to exist before this call, which is why it goes immediately after construction. The setter and the authenticator type are probably being added or changed in other files, so I need to check that getGatewaySide fits that type. Tests should check that picking a different mode in the window changes the saved preference, and that the session's authenticator is the controller's gateway side.